The guide and recipe screens check for the Escape key against the bare number 256, and comments have to explain what it means. Readers can't tell at a glance which key closes these pages. The check should name Escape directly, with behaviour unchanged.

Right now the key handler, func_231046_a_, compares the incoming key code to the literal 256. When it matches, it calls the player's close method and returns true, so the superclass never sees that key. Every other key falls through to super. The number only makes sense because of the nearby comment. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead, which needs the import. I'll reword the comment to say "Escape" and keep the note that super never receives the key. A named constant beats a private local constant because every window shares it and it's the source of the value anyway.

The same pattern appears in many sibling info windows, and they should all change together so they stay consistent. In a couple of them the "256 is the Escape key" comment becomes redundant and can go. Behaviour must not change. A test should confirm that Escape still closes the screen and returns true, and that other keys still go to the superclass.